In ExerNetManager, the response code for fetching a mock-exam result is named as if it were a second variant of loading the exam paper. Because of this, the result request is easy to confuse with the paper-load request. The name should say that it is the job-result fetch, matching the proxy.job.result.get call it tags. The numeric value must not change.

ExerNetManager defines response codes for the proxy calls. The code 10007 is commented as fetching the mock-exam result, but its name is RESP_ProxyJobExamLoad2, right after RESP_ProxyJobExamLoad (10006), which loads the paper. The method that builds an ExamResultParser for "proxy.job.result.get" passes this code. Anyone reading a handler's switch would probably take 10007 for a second paper load. I'll rename it to RESP_ProxyJobResultGet so it follows the endpoint name, and leave 10007 as it is so message dispatch works the same way.

I'm only renaming, not restructuring the codes. Other code files are not touched, so no handler probably switches on the old name by identifier, though I still need to confirm nothing references RESP_ProxyJobExamLoad2. If anything did, the build would fail, which makes a missed reference easy to find. The only use I need to update is where ExamResultParser is built for the result fetch. Nothing changes at runtime. A check would just confirm that result responses still arrive with what = 10007.